The totals report item no longer builds. The expandable adapter it casts to is being changed so it no longer takes a type parameter, and the item still uses the parameterized form. The report rows need to keep binding their description and amounts exactly as they do now.

Right now bindViewHolder casts the incoming adapter to BZFlexibleExpandableAdapter<TotalsReportItems>. It relies on getExpandableItems() returning TotalsReportItems directly, and it reads the currency and money formats from the same adapter. Since the adapter class is losing its generic parameter, that parameterized cast stops compiling. getExpandableItems() probably returns a wider type now, so the parent report needs an explicit cast to TotalsReportItems.

I'll cast to the raw BZFlexibleExpandableAdapter and cast the result of getExpandableItems() at the one place it's used. I could keep the generic and suppress warnings, but that no longer matches the adapter's signature. The new cast is unchecked in spirit. If an adapter ever holds a different kind of expandable items, it fails with ClassCastException at bind time, just as it did with the generic cast. Other places that use the adapter with a type argument probably need the same fix. A test should bind an item with an adapter holding TotalsReportItems and check that the description and the formatted amounts still render.